The work-status methods in the address repository have misleading parameter names. `idCurrent` is really the order's id, and `statusCode` is really the count that `countByOrder` returns, not a status. This makes the "store a start time when it is 0" logic hard to follow and easy to misuse. Rename the parameters and reword the doc comments so the names say what the values are. Behaviour must stay exactly the same.

Right now `observeWorkStatus(idCurrent)` calls `countByOrder(idCurrent)` and flatMaps the result into `resolveWorkStatus(idCurrent, it)`. When that value is 0, `resolveWorkStatus` inserts a `WorkStatusEntity` with the current time and then returns `getTimeStartByOrder`. The second argument is named `statusCode`, and the doc comments call it that too, even though the second comment admits it is the count. A reader could easily think some server status code 0 means "start". Renaming it to `count` and `idCurrent` to `orderId` makes the 0 check read as "no stored start yet for this order".

This is a pure rename. The null-safe `count == 0` comparison, the insert-then-read order, and the `run`/`flatMap` structure all stay as they are. I'll reword both KDoc blocks and the inline comment to match, and drop the "passed as statusCode" phrasing. Callers of `resolveWorkStatus` that use named arguments would need updating, so I should search for `statusCode =` or `idCurrent =` at call sites. Positional callers are unaffected. Existing tests should pass unchanged. At most a test could confirm that a count of 0 inserts before the read and that a non-zero or null count does not insert.